Two exponential-smoothing problems give wrong forecasts. When a seasonal model is requested without a frequency, the season length is detected from the series spectrum, but the fit itself seems to run without it. So asking for seasonality with no frequency does not give the same result as passing the right frequency. Also, the damped-trend models forecast exactly like their undamped versions, because no damping reaches the recursion. Both should work: a valid detected frequency should drive the seasonal fits, and damped models should actually damp the trend. An undamped model fitted after a damped one on the same parameters object must be unaffected.

Right now `fitUsingESModel` handles a seasonal model with frequency 0 by calling `new FourierTransform(series, false).getFundamentalFrequency()` and putting the result into a local variable. That value goes only into the `ETSFitDetails` built here. The seasonal forecast path reads the frequency from the parameters object, which still says 0. So the Holt-Winters recursion runs with a zero season length, and the detected frequency only appears as a label on the fit details. A caller who leaves out the frequency gets a different and worse fit than one who supplies it.

My plan is to write the detected frequency back onto `parameters` with `setFrequency`. I only do that when it passes `FrequencyValidation.isFrequencyValid(series, frequency)`. A spectral peak can be meaningless on a short or noisy series, and it would be bad to push a season length the series can't support into the recursion. If the value is rejected, the parameters keep 0 and the local value is still passed to the fit details, as it is today. I could instead pass the frequency as an extra argument into the Holt-Winters methods. But those already read everything else from the shared parameters object. Storing it there also means the seasonal fits that come after this one in a best-fit loop probably reuse the value and don't run detection again. That depends on how `frequency` is first read from the parameters, which I still need to check. One side effect needs a look: the caller's parameters object now comes back with the frequency filled in.

The damping problem is simpler. Both calls into `forecastByETS` pass a fixed damping value. The non-seasonal trend path, with frequency 0 and seasonal coefficient 0, passes `1`, and the seasonal path passes `1.0d`. Whatever the damped models set, it never reaches the recursion. I'll pass `parameters.getDampeningCoefficient()` in both places. The damped-trend cases presumably set a coefficient below 1. I still need to confirm they do and what value they use.

Reading the coefficient from the parameters object brings in the same hazard the existing method comment warns about. The object is reused across models, so a damped fit would leave its coefficient behind for the next model. For that reason every undamped trend case sets `setDampeningCoefficient(1d)` next to its trend and season types. That covers the two Holt trend cases and the four Holt-Winters trend and season combinations. I'll update the comment to say the cases also set damping. Relying on a default of 1 won't work, because the order of models in a competition is arbitrary. Models without a trend don't use the coefficient, so they can stay as they are.

For edge cases, a frequency the user gives explicitly never goes through detection, so validation only matters when detection runs. A detected frequency that fails validation leaves the fit as it is today. A damping of exactly 1 must reproduce the old undamped output, so existing undamped results shouldn't move.

The tests should pin three things. First, on a clean 96-point sine with period 12, the Holt-Winters additive-trend multiplicative-season estimate should be the same with frequency 12 given as with no frequency. Second, on a linear-trend series with a small repeating wobble and the optimizer off, the damped additive Holt forecast should fall clearly below the undamped one at the far horizon. Third, running the undamped model after the damped one on the same parameters object should match a fresh undamped fit, which guards the reset to 1. The forecast handler test should also show that a valid detected frequency makes the series count as seasonal.